The screen-level test of the masaar map only checks a narrow path. It types "harb" into both stop fields, picks Harbour Gate twice, and asserts the no-paths error. It never shows that a real search between two different stops produces a ride. It also never checks that the start field really holds the chosen stop, or that the Saved and Trips tabs switch the list type. The test should drive the screen the way a user does and cover the same-stop error, a successful ride between two stops, and tab switching.

Today the test takes the map fragment's binding and focuses startEdit. It types "harb", waits until the recycler view has exactly one child, and taps the row titled "Harbour Gate". It then focuses endEdit and waits for the header's bottom sheet to reach STATE_EXPANDED. After that it repeats the same type-and-tap on the end field, taps confirm, and asserts that the common error bar shows error_no_paths. The test is named for the typed stop, the open sheet and the error. It proves that choosing the same stop at both ends fails. It says nothing about the search ever succeeding, and it never reads back the start field's text.

The type, wait, tap, idle sequence runs twice inline, and I want to run it a third time for a different end stop, so I pull it into a private helper. The helper takes the EditTextMasaar, the typed text, the stop title and the RecyclerView. Waiting on getChildCount() == 1 is fragile. It assumes the typed text narrows the list to a single row, which may not hold for "old" or once the list shows other matches. Waiting until rowTitled finds the stop ties the wait to what I actually tap. rowTitled probably throws an AssertionError when no row matches rather than returning null. So inside the idleUntil condition I catch AssertionError and treat it as "not yet", and I still assert the final tap succeeds.

The reworked test picks Old Bridge as the start through "old" and asserts startEdit.getText() equals "Old Bridge". The sheet-expansion check on focusing endEdit stays. Then I pick Old Bridge as the end too, tap confirm, and assert error_no_paths, with a message naming the case as the same stop at both ends. Next I pick Harbour Gate as the end and tap confirm again.

The second confirm tap has a catch. The confirm button drops a tap that comes within a second of the previous one, so an immediate second tap would do nothing and the test would time out. I sleep for a second before tapping. It is crude, but it matches the button's own rule, and faking the clock would mean reaching into the button's internals. After the tap I wait until searchLayout has children. I then assert exactly one child, which should be the single ride on route 701 the test data presumably provides. That count is the real check that the search works and renders.

Last, I tap tabButtonSecond and assert that model.getStopListTypeValue() is MapTab.SAVED. I also assert that the second tab is checked and the first is not, so the radio state and the model agree. Then I tap tabButtonThird and expect MapTab.TRIPS. These assertions read the model right after the tap without an idle. That should be fine if the tab listener updates the LiveData synchronously, but it is worth confirming.

The test needs imports for RecyclerView and EditTextMasaar, because the helper's signature uses them. The test name changes to say that the screen finds the ride between the typed stops, and the doc comment lists everything the test now covers. Nothing outside this test should need to change.